The playlist manager mishandles several outcomes. When the loader fails on its own, the status is left at LOADING rather than reporting a loading error, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, processing carries on past the cancel. When expansion succeeds, the audio service is handed the unexpanded playlist. Each outcome should report and deliver the right status and playlist to listeners and the audio service.

Right now, when the loading helper sees that `playlistStore` was cancelled or has an error, it returns the playlist without touching the status. A cancel leaves whatever the caller set, or LOADING. A loader error leaves LOADING too. The caller then broadcasts `BROADCAST_PLAYLIST_NOT_LOADED` with a status that can still read LOADING, and the comment there even admits it. I want `hasError()` to set `PlaylistStatus.ERROR_LOADING` before returning. A cancel should keep its current behaviour, because the caller probably already set the cancelled status on purpose. Once that holds, the caller's comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expandedPlaylist`, but then falls through to the code after it. That code probably reaches the null check and handles a null `expandedPlaylist` a second time. I'll return right away so a cancel produces exactly one broadcast and no further status change.

The success branch calls `AudioService.onPlaylistExpanded(playlist)` with the unexpanded input, while `broadcastPlaylistExpanded` already sends `expandedPlaylist`. The service should get the expanded one. I still need to check that `onPlaylistExpanded` expects that shape.

Tests should cover three things. A loader error must end with ERROR_LOADING in the not-loaded broadcast. A cancelled expansion must emit one error and never reach EXPANDED. A successful expansion must pass the expanded playlist to the service.